On screens built on an action activity, the drawer always lists the entries from the activity's menu resource. It ignores any entries the screen has already put on the drawer's list itself. Screens that fill their own drawer get their list replaced.

A soft reset, done before the screen shows another item, also puts every entry back to its first label and icon. That undoes toggle-style entries whose label or icon the screen changed to show a state.

The drawer should keep a screen's own entries when there are any, and fall back to the menu resource otherwise. A soft reset should only restore enabled state, keeping the labels and icons the screen set. The drawer's entries should also be usable as soon as the screen is created.

Right now the ActionView constructor always calls fillItems from the menu resource, wraps _items in a new NavigationMenuAdapter and sets it on _listView. Whatever adapter the screen already attached to the drawer's list is overwritten. requestSoftReset calls softResetState on each NavigationMenuItem and then sets its enabled flag from isAllowed. That first call is what reverts toggle labels and icons.

For the constructor, I'll ask NavigationAdapter.getAsNavigationAdapter(listView) whether the list already carries navigation entries. If it does, I copy its getNavItemsVector into _items and use that adapter as _adapter, without calling setAdapter again. Otherwise I keep the old path through fillItems and NavigationMenuAdapter. Because _adapter can now be either one, its field type widens to NavigationAdapter. I'm probably relying on NavigationMenuAdapter being a NavigationAdapter, and I still need to check that. I also need to confirm that everything the rest of the class calls on _adapter, such as in invalidateView, exists on the wider type.

I'm not rebuilding the screen's entries from its menu resource, because the screen's list is the source of truth for what the drawer shows. Reusing the same item objects means enable and disable changes land on what the adapter renders. The click listener is still installed in both cases, so picking one of the screen's entries still disables it and goes through the action logic. Since these entries come from the screen, a test should check that access restrictions, keyed by getItemId, still apply to them.

For the soft reset, I'll simply drop softResetState and keep only the enabled reset, permanent disables and access checks. Labels and icons then stay as the screen left them. That changes behaviour for screens that relied on the old reset, so they may need a look.

Separately, ActionActivity should call getPreferredActionView(getRootView()) after onNewAction in onGuardCreateSuccess, so the view exists and the entries can be picked from the start.

Tests should pin down four things. A pre-set adapter must be kept and its items used. The menu resource must still be the fallback. A soft reset must keep a changed label while re-enabling entries. Disallowed ids must stay disabled.